The season bets screen builds every server address it uses as a full literal string: the season list, enrolling in a season, reporting a purchase, asking for a share code, and the share link given to the user. Other screens do the same, and their hard-coded hosts no longer agree with each other. Moving the app to another server, or keeping all screens on one, means hunting down and editing each string by hand. All screens should take their endpoints and share links from one shared definition, while each request keeps the same path and parameters.

Today `getList`, `requestShareCode`, `requestEnrollSeason` and `requestParchase` in `ActivitySeasonBets` each pass a full literal URL into `new Request(...)`. The share success handler also builds the link with a literal prefix followed by `"share?code=" + id`. The paths are sensible, but the host and version prefix are repeated in every one. The sit-and-go, tournaments and shop screens hold their own copies, and their hosts differ. That is the real problem: there is no single source of truth, so the copies have drifted and will keep drifting.

I want one constants holder in the webservices package, `APIs`, next to `Request` and `AsyncTaskCallBack`. It gets a `URL_BASE` plus named endpoints: `URL_SEASONS_LIST`, `URL_SHARE_TOURNAMENT`, `URL_SEASONS_ENROLL`, `URL_REPORTPURCHASE` and `URL_TOURNAMENT_LIST`. Each call site just names its constant. Another option would be to pass relative paths and have `Request` add the host. But `Request` and `ExtraSportRequest` take a full URL today, and changing their contract would touch far more code. Plain constants keep this a pure substitution. The share link is not an API call, so I build it as `APIs.URL_BASE + "share?code=" + id`.

The main edge case is the shape of `URL_BASE`. The old share links sat directly under the version prefix, with the API paths under its "api/mobile/" segment. So the base has to end at that version level with a trailing slash, or the links will come out broken. Endpoints shared between screens, such as the share-tournament call and the purchase report, must resolve to one value. Screens that used different hosts will now all go to the same server. That is the intent, but it is worth a quick check that nothing relied on the odd host. The same substitution goes into `ActivitySitAndGo`, `ActivityTournaments` and `ActivityShop`, and into the new `MyActiveTournamentVH` share flow, so no literal URLs are left behind.

A test should check that each endpoint constant ends in the same path as the string it replaces: seasons/list, seasons/enroll, share/tournament, reportPurchase and tournament/list. It should also check that `URL_BASE + "share?code=" + id` gives a well-formed link with exactly one slash before "share", and that every endpoint constant starts with `URL_BASE`.